Some screens crash or fail when a logo URL comes back empty. In the exchange screen, an exchange logo from the API data or from the "img" intent extra can be an empty string, and Picasso rejects that. A missing or blank logo should leave the icon empty instead of breaking the screen. The same applies to the other list and detail screens that load coin, exchange or news-source icons.

Right now ExchangeActivity passes exchangeInfoModel.getLogo() and the "img" extra straight to Picasso.with(context).load(...). Picasso accepts a null path: it cancels the request and shows the placeholder, if one is set. An empty string, though, it probably rejects with an exception. Backend responses and intents can carry "" for a missing logo, so the bug is really the gap between null and empty. I turn any empty string into null with TextUtils.isEmpty right at the call site, and Picasso then treats it as "no image".

I could skip the Picasso call when the string is empty. But in recycled adapter rows, and when exchangeInfoModel refreshes, skipping would leave an old logo in the ImageView. Passing null clears it. A try/catch would hide other failures too. The same pattern shows up in many adapters and activities, so I apply it everywhere and add the TextUtils import where it is missing. Tests should check three cases: an empty logo does not throw, the image view is cleared, and a non-empty URL still loads.